The transaction list view holders (credit card, IMPS and payment rows) still call the old helper names for formatting amounts and dates. Those shared utilities have been renamed: formatAmountWithAlwayShowDecimals is now formatAmountWithDecimals, and formatDateWithPattern is now formatDate. As a result these rows no longer build against the current utility API. They need to use the current helpers so the module compiles, with no change to what users see.

Right now bindData in the credit card holder builds the transaction amount and the EMI amount with TextFormatUtils.formatAmountWithAlwayShowDecimals. It builds the transaction date, the time, and the EMI conversion date with DateUtils.formatDateWithPattern, using the patterns "dd MMM yyyy" and "h:mm a". It then uppercases the time. The IMPS and payment holders use the same calls. The helpers now go by formatAmountWithDecimals and formatDate, and probably take the same arguments, so the fix is to switch the call sites.

I'm not adding shims under the old names. Keeping two names for one behaviour invites drift, and the wider rename elsewhere (showDialog to show, getMappedValue to lookupValue) follows the same approach. The patterns, the uppercasing, the rupee prefix and the string resources all stay as they are.

One thing I still need to confirm is that formatAmountWithDecimals keeps the "always show decimals" behaviour. The old name stated it outright and the new one doesn't. If it drops trailing zeros, amounts like 100.00 would render differently. I also need to check how formatDate handles a null date, since getEmiConversionDate may be empty on unconverted rows. A test should bind a sample CMTransaction with a whole-number amount and a known timestamp, and check that the amount, date and time text match what the rows showed before.